Several list adapters in the customer module set view visibility with bare integers such as 0, 4 and 8. The call follow-up list for customer clues is one of them. A reader has to remember that 4 means invisible and 0 means visible, and comments have grown up just to explain those numbers. The goal is for these visibility calls to read clearly on their own, with no change in what users see in any of these lists.

In CustomerClueCallFollowUpAdapter.convert there are two visibility calls. The timeline divider mViewTimeUp is hidden while keeping its space when holder.getAdapterPosition() is 0, and shown otherwise. That is written as the ternary "== 0 ? 4 : 0". The recording-status icon mIvRecordingStatus is always made visible with setVisibility(0). Both are correct, because 4 and 0 are the framework values for INVISIBLE and VISIBLE. The trouble is readability: the comment above the divider line has to say "INVISIBLE" because the code doesn't.

The fix is to use the View.INVISIBLE and View.VISIBLE constants and import android.view.View. I could define local constants or put a small helper into the adapter base class. But the platform constants are the standard, self-documenting choice, and they compile to the same values, so behavior cannot drift. I'll keep the divider as INVISIBLE rather than GONE. Switching to GONE would collapse the space the first row reserves and shift the timeline layout, which is not wanted here. The recording icon stays VISIBLE no matter what the URL or playing-state branch below decides. Only the icon image changes in that branch.

The same magic-number pattern appears in sibling adapters: the KA call list, opportunity lists, task logs and opportunity logs. Some of those also use 8 for GONE. I'll convert them in the same pass so the module is consistent, and I'll look for any others with a search for setVisibility with numeric arguments. A test would check that the first row's divider is INVISIBLE, later rows are VISIBLE, and the recording icon is always VISIBLE.